The main workspace's API describes its three screens by position: left, home and right. The rest of the browser, including the under-layer content class and the newer widgets, thinks of them by purpose: a preview panel, the home page, and a sliding under layer. Callers have to translate between the two, which makes mistakes easy, for example using the "home" call when the right screen is showing. The workspace's public methods should be named for what each screen is, with no change in behaviour.

The workspace tracks `currentScreen`: 0 is the left panel, 1 is home, 2 is the right panel. `showLeftScreen` always clears `container` and swaps the left layer in, even when screen 0 is already showing, and returns true only when it starts a snap. `showHomeScreen` does something only from screen 0, where it snaps to 1. `showRightScreen` acts when the current screen is not 2. `hideRightScreen` snaps back to 1 only from screen 2. The names hide an asymmetry. "showHomeScreen" sounds as if it returns home from anywhere, but from the right screen it does nothing. Its own comment has to tell readers to use `hideRightScreen` there. That is the real source of confusion.

I am renaming each method to its purpose. The left screen becomes the preview, with show/hide/is-showing and a getter for its container. The right screen becomes the under layer, with the same set plus a getter for its content. The attach method takes the name the callers use for the panel container. With show and hide paired per panel, hidePreview doing nothing on screen 2 reads as correct rather than surprising. I am not keeping the old names as aliases, because two names for one method would bring the translation problem back. The bodies stay the same. The comment that points to `hideRightScreen` has to name `hideUnderLayer` instead, and the rule that the attach call must come before any show or hide still holds.

Every call site needs updating together with this, probably in the main activity and wherever the under-layer content is used. `UnderLayerRightContent` is also moving to shorter names such as `show` and `init` at the same time. A test should check that each method's return value and resulting screen are unchanged from each of the three starting screens. It should also check that showPreview still clears the container when screen 0 is already showing.